The device scan/register screen cannot be built or exercised today. Its server calls use builder and response methods with unclear one-letter names instead of the HTTP client's normal API. Several imports point at packages where those classes are not found. It reads an app version field under a name that probably no longer exists, and its serial-only branches pass a context reference that is unclear. The screen should compile and talk to the server again, so an administrator can pick project, category, type, area, building, floor and room. A device can then be registered into a free room, and replacement should be offered for a taken one.

This activity makes eight server round trips: prjlist, typeQryinfo, stypeQryinfo, areainfo, applet/getDevBySncode, applet/registerSnDevice, isDevbyAreaId and applet/replaceSnDevice. All of them follow the same shape. A FormBody is filled with fields, a Request is built against Common.BASE_URL plus a path, httpClient runs it asynchronously, and onResponse reads the body as a string on the callback thread before switching to runOnUiThread. The trouble is that every step goes through calls whose purpose is unclear from their names: `.a(...)` for form fields, for the URL and for the body, `.d()` to finish the request, `httpClient.a(request).a(callback)`, and `response.h().g()`. These do not match the FormBody, Request, OkHttpClient and Response API the project compiles against, so the class does not build.

The fix is to write each call in the client's named API. Form fields use add. The request uses url, post and build. Execution becomes newCall(request).enqueue(callback), and the body is read with body().string(). I am deliberately not pulling the eight requests into a shared helper, even though the repetition invites it. The job is to make the screen work again with its behaviour unchanged. A refactor would touch every callback's error and UI handling at the same moment, which makes any behaviour change hard to spot. Field names, their order and their values stay exactly as they are, including the empty protocolType for registration and "0" for replacement, so the server sees the same requests.

The version field comes from MyApp.appVersion, which probably no longer exists; MyApp.version is the field to send, and it goes into every request. The imports also need to move to the packages where the classes now live. JsonParser moves to sdk.data.json, the four list adapters to sdk.core.app.adapter, DialogFactory to app.core.common.util, and AnimationType to sdk.core.lib.dialog. BondStateReceiver, StatusBarUtil and UrlHelper keep their current imports; I should confirm these still resolve.

In the two places where scanType == 1 skips Bluetooth, the code calls notifyNoNetwork(appContext) and then registerDevice or replaceDevice with an empty MAC. It is unclear what appContext refers to here. Passing DeviceScanRegisterActivity.this is unambiguous, and an activity context is the right one for anything that shows UI. The replace path also sets replaceFlag to 101 before that branch, and that stays as it is.

A few details must survive the rewrite. body().string() can be consumed only once, and it has to run on the OkHttp thread, not inside the UI Runnable. The current code already does this, and the rewrite keeps the read before runOnUiThread. onFailure handling is not touched. checkDeviceInArea casts roomText's tag to int, and the registration paths do the same, so a test has to set a room before it reaches them.

A test should drive the full flow against a stub server. It should start from a searched Bluetooth device and check that its MAC lands in the register screen. Then it picks the first entry of project, category, type, area, building, floor and room, and asserts the combined texts. Registering into a free room should succeed. A room that already holds a meter of that type should be refused, with replacement offered. The test should also check that the posted form carries loginCode, version and secretToken. That fails loudly if a field name drifts.